The RF switch and RF light code each talk to the hub through their own transport type, and the device finder returns yet another device type. Reading a switch's on/off state also forces callers to implement a group-service callback that has nothing to do with switches. This makes it hard to treat every device that belongs to a family the same way, and it leaks unrelated interfaces into the switch API. Switch and light control should go through one shared family-device abstraction. Switch status should come back through a plain success-and-boolean callback. All on/off and status behaviour must stay as it is.

Right now `RfSwitchController` holds an `RfTransport` and `RfLightCommand` holds an `RfCommandSender`. `RfDeviceFinder.findDevice` hands back a `ControlDevice` from `DeviceSyncHelper.getDevice`. For status, `getSwitchStatus` takes an `ECGroupService`, calls `transport.sendForResult` with an anonymous `GroupService`, and reports through `onSwitchStatus`. Every fire-and-forget command, such as the 0x93 frame, the 0x91 frame and the 0x88 frame, goes through `transport.send(cmds)`. So there are three device-facing types, and the switch's callback is a group-service interface reused for something narrower.

I want one type, `FamilyDeviceOps`, to be what the finder returns and what both the switch controller and the light command hold. On it, a command with no reply is `sendNoReply` and a request-with-response is `send` taking an `RfDataCallback`. Keeping `send` for the plain case would be the smaller edit, but having `send` mean "expects a reply" on the new type makes the two paths hard to confuse. On the switch side, `getSwitchStatus` takes an `RfBoolCallback` with `onBoolResult(code, value)` instead of the group service. Simply widening the old `ECGroupService` would keep that unrelated coupling in place.

The parsing has to stay exactly as it is. A resultCode of 1 means failure (1, false). A response whose length is not 12 also means failure. Byte index 9 equal to 0x79 gives (0, true), 0x78 gives (0, false), and any other value gives failure. Only the callback method name changes.

The finder now calls `DeviceSyncHelper.getByFamilyId` on both return paths, so that helper has to return the new type. The Wi-Fi plug branches inside the finder return plug objects, which probably need to implement the same interface; that still needs a look. The spot where the controller and light command assign `transport` is probably fed by the finder, and I need to check it still compiles. Every caller of `getSwitchStatus` must move to the new callback. A test should use a fake transport to pin the status mapping: code 1, short or long responses, 0x79, 0x78 and an unknown byte. It should also confirm that each control command goes out once through the no-reply path with the same frame bytes as before.